The GPX export writes out a time element for every point, including points that have no timestamp. The same happens with name and desc in the document metadata when the first visited item has none. The output should only contain these elements when the data actually exists. Otherwise the files carry bogus or empty values that other GPX tools may misread.

At present the point writer in GpxSerializer always calls writeElement("time", DateUtil.format(node.time)). It does this even though the name just below is already guarded by node.hasName(). The metadata block has the same problem. It writes name and desc from the first visited item without checking them, but time is already guarded there with node.hasTime(). So a node without a timestamp ends up with whatever DateUtil.format produces for an unset time. Probably that is the epoch or a default value, and it is not meaningful. Missing names and descriptions come out as empty or placeholder elements.

The fix that fits the existing code is to use the has-checks the file already relies on. I will wrap the point's time in hasTime(), and the metadata name and desc in hasName() and hasDescription(). I prefer this to having writeElement skip empty values itself. It keeps the intent explicit and leaves other callers alone. I still need to confirm that hasDescription() exists on the node type. Tests should serialize a point with no time and check that it has no time element. They should also check metadata with no name or description, and that present values still appear.